On the route search screen, the start city gets lost whenever the destination is set from a service outlet (网点). That covers all three cases: an outlet with an address, one with only coordinates, and one with no coordinates. Even after the device has found its location, the start city goes back to the city passed in by the intent. Route searches from the user's real position then use the wrong city. The start city should stay the located city whenever a location fix exists. Location updates should also stop when the screen is closed, so they do not keep running after exit.

Right now the location listener sets `startCity` from `location.getCity()` on every fix. The outlet-selection branches, however, set both `endCity` and `startCity` to `preCity`. So once a user chooses an outlet, the located start city is replaced by the intent city. The start point itself stays wherever the last fix put it. The result is a mismatch: the route's origin is near the user, but its city can be a different one. Nothing keeps the located city apart from `startCity`, because `startCity` also changes when the user swaps start and end. That makes it the wrong place to read from when restoring.

I'll add a separate `locatedCity` field and write it only in the location callback, right after `startCity` is set. In each of the three outlet branches, `startCity` becomes `locatedCity` when that is non-null and falls back to `preCity` otherwise. That keeps the old behaviour when no fix has come in yet. The comment above the first branch should say that the end city is reset to the intent city and the start city to the located city when known, and that a swap is still discarded. I could skip setting `startCity` in those branches altogether, but then a swapped value such as the old end city would remain. The existing code clearly wants to reset it. `getCity()` can probably return null on a weak fix, which would set `locatedCity` back to null. The fallback then handles that case.

In `onDestroy` I'll unregister `myListener` and stop `mLocClient` before the geocoder and map view are destroyed. This stops fixes from arriving after teardown. I still need to confirm that `mLocClient` is always set up before `onDestroy` runs, or that call could fail. A test should cover two cases: selecting an outlet after a fix keeps the located city as the start city, and selecting one before any fix uses the intent city.